The entry viewer fragment has small bits of clutter that make it noisier to read and produce compiler or IDE warnings. There are explicit array wrappers around varargs calls, a cast that isn't needed, and temporary locals that are returned or passed on right away. This cleanup goes with similar tidying in the other fragments. Behaviour must stay exactly the same.

In EntryViewerFragment, the audio download task starts with `audioTask.execute(new String[]{ url, folderPath })`. `execute` takes varargs, so the explicit array adds nothing, and I can pass `url, folderPath` directly. After the download, `getResultPath()` goes into a `sourcePath` local that is used once before `playAudio`. The touch listener stores `gestureDetector.onTouchEvent(event)` in `result` only to return it. When handling subentries, `entry.getParent()` is cast to `Entry`, which suggests `getParent()` already returns `Entry`. I should confirm that signature before dropping the cast, or the code won't compile.

Each rewrite is a pure inline or a removal of redundant syntax. Evaluation order and side effects do not change: the scale detector still sees the event first, and the gesture detector's result still decides consumption. The null check on the parent entry stays as it is. The same kind of tidying is happening in SearchFragment, which gets a generic comparator, in EntryListFragment's varargs call, and in a few single-use locals elsewhere. No new tests are needed. A successful compile, plus existing behaviour of audio playback and parent-entry navigation, is what to confirm.